The danmaku settings panel has a density slider and a spacing setting. Moving them does nothing on screen: every due danmaku is still drawn, and rows keep a fixed gap. Density should let only its share of due danmaku in, from none at 0 to all at 100. Spacing should widen or narrow the rows.

In DanmuView, the frame step computes lineHeight as the text line height plus PADDING * 2 and ignores the spacing setting. The admission step drops an item only when it has expired, is disabled, or the max count is reached, so density is never read. Rows are positioned with top(mode, row, item.height), and pickRow compares startY against that same value. That ties row positions to each item's own height rather than to a shared pitch. I'll scale the gap by getSpacing(), clamped to 0..100, using PADDING * 4 * spacing / 100, so 50 matches the old 2 * PADDING. I'll store the result in a rowHeight field and use it for both placement and the taken-row check, so the two stay consistent.

For density, I'd rather not filter randomly, because tests need repeatable results. Instead I'll keep a running due counter and admit an item only when seen * density / 100 changes as seen steps to seen + 1. At 0 that admits nothing, and at 100 it admits everything. The test should pin both ends: with the density seek bar at 0, "设置" is not drawn (drawnX is -1), and at 100 it is drawn.